The TV selector dialog still builds its background setup on an async builder whose class and method names are unclear, unlike the other dialogs being moved onto the AsyncJob builder. It should use that same builder so async dialog code reads the same everywhere.

Today buildAsync creates an a.c.a.a_2.d_2<Boolean>. It registers a c_2 whose a() method sizes the window, lays out the OK button and populates the radios, then returns true. It registers an e_2 whose onResult applies the check once the radio group exists. The names say nothing about which step runs in the background and which runs on finish. The rate-us and not-work dialogs and DrawerPresenter are moving to com.arasthel.asyncjob.AsyncJob.AsyncJobBuilder, so I use that here as well: doInBackground with an AsyncAction whose doAsync does the same three calls in the same order, and doWhenFinished with an AsyncResultAction whose onResult body stays as it is.

The return type of buildAsync changes, so every caller needs a look. DrawerPresenter now calls create().start() instead of show() on a built dialog, and callers of buildAsync probably need that same change. A test should confirm that sizeWindow, layoutOkButton and populateRadios all finish before onResult runs, and that onResult receives true, so the check is never applied to an empty radio group.